When several split vlog invocations finish at the same time, the per-project bookkeeping of which elements belong to which invocation, and which were compiled, can be corrupted or lose entries. Recording these results should be reliable under concurrent builds, so incremental rebuilds decide correctly.

Both recordInvocationElements and recordCompiledElements are static and take an IProject, at least one element set and an invocationNr. They probably read, modify and write shared per-project state, likely an invocation map like the one returned nearby. With split invocations running in parallel, two threads can interleave those read-modify-write steps, and one invocation's record overwrites or drops the other's. recordInvocationElements returns early when SplitInvocationUtils.isSplitEnabled is false, and recordCompiledElements returns early on a null allElements; neither guard protects the update that follows.

The simplest fix is to mark both methods static synchronized so they share one class-level lock and cannot interleave with each other. A finer per-project lock or a concurrent map would still allow the combined read-modify-write to race unless every step were rewritten. Contention should be low because these calls are short. Other readers of the same data, such as whatever builds the invocation map, still need a look for unsynchronized access. A test should run many invocations concurrently and check that every invocation's elements and compiled set are recorded with nothing lost.